The cooperative streaming session cannot be exercised directly by the domain module's tests. Its guest-slot handling, invitation flow, kick and cancel actions, and pending-invite listening sit behind private members. The guest session and the outgoing pending-invite state are typed as non-null even though they start empty and are cleared again, which hides the "no guest" case. The session contract is also moving to property-style accessors with nullable action emissions, and the implementation has to match it. The goal is to make this behaviour reachable and checkable from tests in the same module, without changing what the session does at runtime.

Today `CooperativeStreamingSessionImpl` keeps almost everything private. That covers the `streamingService` and `pendingInvitationQueue` it is built with, the `guestStreamingSession` subject, and the helpers `attachSession`, `detachSession`, `inviteGuest`, `createKickGuestAction` and `listenPendingInvites`. The guest subject is created as `BehaviorSubject.create<StreamingSession>(null)`, and `outgoingPendingInviteRelay` as `BehaviorRelay.create<RoomId>(null)`. Both start empty and `detachSession` clears them, yet the declared types say they always hold a value. `guestState` already handles the empty case with `it?.state ?: Observable.just(null)`, and `inviteGuestAction` already returns null once a guest exists. The declarations are the only place that claims otherwise.

I want to give both subjects nullable element types and pass the typed nulls explicitly. Then the "no guest" and "no outgoing invite" states are part of the type rather than something the runtime happens to tolerate. This also lines up with the contract, where `inviteGuestAction`, `kickGuestAction` and `cancelInviteAction` now emit nullable values. Most of the other accessors there become properties such as `room`, `state` and `hostVideoTrack`, so this class has to implement that shape. Its `room` is already an `override val`, and I still need to check the remaining accessors.

For reachability I am choosing `internal` over `public` or a test-only subclass. Tests in the same module can reach `internal` members, and the wider API stays as it is. The same reasoning covers two lambdas the class hands out. `inviteGuestAction` currently emits `this::inviteGuest`, and `listenPendingInvites` maps through a closure that builds `PendingInviteAction(this, it)`. I plan to replace each with a small named type that takes the session. This gives the emitted callback and the mapper a concrete identity I can refer to and check on their own. It also probably explains why `inviteGuest` must become internal, because something outside the class now has to call it. `attachSession` and `detachSession` likely become internal for the same kind of caller, such as the pending-invite action. I still need to confirm who uses them.

The edge cases I care about are keeping the guest slot's nullability honest end to end. `guestState` must still emit null when there is no guest. `inviteGuestAction` must emit a callable value only while the guest slot is empty. `detachSession` must keep clearing the guest and the outgoing invite even when no guest is attached. The mapping over `pendingInvitationQueue.invites()` should produce one `PendingInviteAction` per invite, just as the closure did.

Tests should pin down several things. `inviteGuestAction` emits a usable action with no guest and null after `attachSession`. `detachSession` returns the slot to null. `createKickGuestAction(null, host)` is null. Each queued invite surfaces as a pending-invite action bound to this session. Tests for `StreamingSessionImpl` states are being written alongside in Java with fakes, so these members need to be callable from Java tests in this module too.